On a subset, the shadow operations ignore the subset's prefix. A call such as shadowGet("s") or shadowInvoke("double", 4) on a subset made with prefix "m" looks up the bare key in the master set's shadows. It should look up "m/double". Every other operation on a subset resolves keys relative to its prefix, so these calls find the wrong entry or nothing at all. Shadow reads and shadow invocations through a subset should see the same keys as ordinary reads.

In AbstractSubSet, every shadowInvoke and shadowGet overload passes the caller's key to master unchanged. That covers the plain form, the default-value form, the typed form, the typed form with a default, and the timeout variants of each. The class builds full keys with buildPath(prefix, key), and I expect the other methods use it too. Because the shadow methods skip it, a subset looks up "double" in the master where it should look up "m/double". The fix is to wrap the key in buildPath(prefix, key) in all nine overloads and forward every other argument as it is. I could route the overloads through one helper that builds the path once. But each method is a single delegation line, and keeping them parallel to the existing calls makes the change easy to check.

One edge case needs a look. buildPath may handle an empty prefix or a separator in its own way, and the shadow path should behave exactly like the non-shadow path. Reusing the same helper keeps the two consistent. Nothing outside this class should need to change for this part.

Tests should pin down both directions on a subset created after the shadow is populated. new StringSubSet(set, "s", "/").shadowGet("s") must return the same object stored under "s/s". A shadow invocable registered as "m/double" must be reachable as shadowInvoke("double", 4) through a subset with prefix "m", returning 8. The surrounding test work also covers closing of the service lists and null cooks. Those belong to other classes, and I only need to keep them consistent.